In CurtainsTimingItemPresenter, copyControl fills the current item's new CurtainsControl through an opaque helper, o.h, imported from a.b.o, whose behavior is unclear. The copy should use the standard bean-property copier the other timing presenters are moving to, so readers can understand it and maintenance stays consistent.

Today copyControl sets a fresh CurtainsControl on currentItem and then calls o.h with that new control and myTiming's control. The name gives no hint of what the call does. From the surrounding code it probably copies the source control's properties into the new object, so the two timings do not share one control instance. The sibling presenters for light belts and wall switches, and the TimingItemPresenter base, are switching to PropertyUtils.copyProperties from commons-beanutils. I'll do the same here rather than keep a separate helper.

PropertyUtils.copyProperties throws checked reflection exceptions. I'll catch ReflectiveOperationException and print the stack trace, matching the wall-switch and light-belt presenters. On failure, currentItem keeps an empty CurtainsControl instead of the error propagating.

Two things still need a look. One is a null myTiming control, which PropertyUtils probably rejects, and it's unclear how o.h handled that. The other is whether CurtainsControl's getters and setters follow bean conventions. A test should check that every control field is copied and that the two timings end up holding distinct control instances.